The constructor of RecordSettingsFragment_ViewBinding, which binds the fragment's views, is hard to read. The local variables holding the track, shutter, white-balance and flash layouts are named inconsistently: one is "view", one "view3", and two are "source4" and "source5". The last two look confusingly like the "source" parameter they are found in. Anyone tracing which layout gets which click listener has to decode these names first. I want each of these locals to say which layout it holds, so the binding reads clearly. The binding's behaviour must not change at all.

For each of the track, shutter, white-balance and flash layouts, the constructor does the same four things. It looks the view up as a plain View with Utils.findRequiredView, casts it into the matching target field with Utils.castView, and stores it in view2, view4, view5 or view6. Those are assigned without a declaration, so they are probably fields of the binding class. It then attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. The check boxes ivShutter, ivWb and ivFlash are bound as fields only, through findRequiredViewAsType.

The trouble is the locals that hold each layout before it is stored. They are called view, view3, source4 and source5, with no pattern among them. The numbers don't line up with the fields they feed: view3 goes into view4, source4 into view5, source5 into view6. Worse, source4 and source5 sit right next to the method's own source parameter in the same statements. A reader can easily mistake which object is being searched and which is the result. The cause is only naming, not logic, so the fix is also only naming.

I'll name each local after its layout: trackView, shutterView, wbView and flashView. That matches the target fields trackLayout, shutterLayout, wbLayout and flashLayout, so the link is obvious. I considered renaming the stored view2 to view6 as well. They are probably fields also read in unbind, so renaming them would reach past this constructor and widen the change. I'd rather leave them. Dropping the local and calling setOnClickListener on the cast field instead would change the shape of the binding for no gain. Passing the plain View reference through is also what the existing comment describes. So I only rename the locals, in place.

I need to check a few things. The new names must not clash with anything else in scope, including the source parameter, the target, and any fields or later locals of the constructor. I also have to make sure nothing further down still refers to view, view3, source4 or source5. That part of the method still needs a look before I drop the old names. The anonymous listeners use target and the v argument, not these locals. So renaming doesn't change what they capture or whether the locals need to be effectively final. The comment about the listener keeping the fragment reachable through target stays true.

Nothing else should have to change. The string descriptions passed to findRequiredView and castView name the fields and the onViewClicked method, not the locals, so error messages stay identical. The ids, the cast types FrameLayout and LinearLayout, and the order of binding are unchanged.

A test should fix the behaviour, not the names. After binding a fragment layout, trackLayout, shutterLayout, wbLayout and flashLayout should each be non-null and of the expected type. A click on each should reach onViewClicked with that same view. After unbind, the fields should be cleared and the listeners removed, as before. If such a test already passes before the rename, it should pass unchanged after it.